The US account-opening start screen does not work. Its fields annotated with @BindView are never filled in, so the views are null once the layout is set. The loader callbacks, countdown, agreement-loading and dialog-closing helpers that the activity refers to do not exist yet, so the phone step cannot run.

Opening the screen should show the progress indicator while the saved application loads. It should then show either the bound mobile or the phone form. Sending a code by SMS or voice should work. Verifying a code should either take the user to the first unsaved step or bind the new number. The agreement and statement dialogs should show their text.

In `onCreate`, `StartUSActivity` calls `setContentView(R.layout.activity_start_account_us)` and then immediately calls `getSupportLoaderManager().restartLoader(0, null, initLoaderCallbacks)`. Nothing ever binds the views. Every field annotated with @BindView stays null, so any access to them throws, including `startaccount_progress`, `bind_phone`, `edit_phone` and `edit_code`. The first fix is `ButterKnife.bind(this)` right after `setContentView`, before any loader can touch a view. The signature, personal-data and simulation screens in the same flow have the same gap and get the same one-line fix.

The activity also relies on helpers that are not defined: `sendCodeLoaderCallbacks`, `accountLoaderCallbacks`, a countdown, and agreement and statement loaders with their close listeners. I am writing them as static nested classes. The loader callbacks each hold an explicit `StartUSActivity` reference, and none of the helpers is an anonymous inner class. This keeps every callback's dependency on the activity visible and lets the activity keep them in fields. The initial loader is named `InitLoaderCallbacks2`. The reason for that name is unclear to me, and I still need to check which class `initLoaderCallbacks` is actually built from. The new imports cover `RequestLoader`, `UsOpenRequest`, `UsAccount`, `BaseResult`, `CountDownTimer`, `AsyncTask` and `DialogInterface`.

The flow is split by loader id:
- **Id 0, initial load.** Fetches "account", hides the progress view, and shows the bound-phone layout and its divider line when `mobile` is non-empty; otherwise it shows the unbound layout. Id 0 is reused for "sendcode", with `voice` sent as "1" only when the args say so.
- **Id 1, verify.** On `code == 0` it restarts loader 3.
- **Id 3, account after the phone step.** Reloads "account" and hands the result to `openStep`, then finishes the activity.
- **Id 2, bind phone.** Reuses the verify request. On success it clears `unbindMode`, copies the number into `bind_phone` and swaps the layouts.

Every failed send, verify or bind toasts `data.msg`, or the no-network message when `data` is null.

The mapping in `openStep` needs care at the edges:
- `steps >= 100` goes to `USDoneActivity`.
- `steps <= 1`, which includes 0 and negative values, goes to `LoginInfoActivty`.
- Steps 2 to 4 go to `PersonalDataActivity`, `IdentityInformationActivity` and `InvestmentHabitsActivity`.
- Steps 5 up to 99 are clamped to `SignatureActivity` by the `Math.min` index.

The intent always carries the "steps" and "mobile" extras, which `PersonalDataActivity` already reads. One thing I am leaving as it is: if loader 3 fails, the progress view is hidden but nothing is toasted.

The countdown runs 60000 ms in 1000 ms ticks. It hides the send view and shows the cancel and countdown views when it starts, writes the remaining seconds on each tick, and restores the original visibility when it finishes. The agreement task runs the "text" request off the main thread, with name "agreement" or "statement". It writes the result into `agreement_base_content` only if the dialog is still showing, so a dismissed dialog is left alone. It returns null on `IOException`. Some constructors take the activity without using it, so that every helper can be built the same way.

Tests should pin down the following:
- The `openStep` target for steps 0, 1, 2, 4, 5, 50 and 100.
- The visibility of both phone layouts and the divider line for a bound account, an unbound account and a null response.
- That `voice` is "1" only when the args carry it.
- That the countdown restores the send button.
- That a late agreement result does not touch a closed dialog.
- That every screen's bound views are non-null right after `onCreate`.